The range-change callback in RangeSeekListener2 names its two incoming values `o` and `o1`. Nothing says which one is the lower bound and which is the upper. Readers should be able to tell from the signature alone, without tracing the casts further down. Behaviour should not change.

Right now `onRangeChanged` receives the seek bar plus two Objects called `o` and `o1`. It casts them to Number as `min` and `max` and writes their `intValue()` into `musicCutterPlayer.startPosition` and `endPosition`. The only clue to their order is which local each one is cast into. That is easy to get backwards when editing, and it gives callers no hint. I will rename the parameters to `minValue` and `maxValue` and update the two casts that use them.

This is a pure rename, so nothing else changes. The casts, the `intValue()` truncation the comment describes, and the assignments all stay the same. The order of the parameters comes from the `CustomRangeSeekBar.OnRangeChangeListener` interface, and Java does not enforce parameter names on overrides. So the interface and its other implementers need no change, though the interface's own parameter names are probably worth a look. A test adds little here. At most, one can check that the first value maps to `startPosition` and the second to `endPosition`.